The helper class that decodes byte ranges into BigInteger values is called IntegerDecoder2. That name says nothing about what it does, and it is easily confused with the IntegerDecoder param decoder that calls it. Rename the helper so the name describes its purpose. The PID reader, the integer and freeze-frame decoders and any other callers keep working exactly as before.

The static helper IntegerDecoder2 turns a span of bytes into a BigInteger. Its decode takes an offset, a length and a scale or bit position plus a ByteOrder. Its decodeWithSign also takes an IntegerSignMode, for example SIGNED_TWO_COMPLEMENT. In PidReader it decodes response values, signed ones for formula entries. It also decodes the support-info bitfield, which is then narrowed with intValue(). IntegerDecoder and FreezeFrameLoopDecoder call it the same way. The "2" suffix does not tell a reader how it differs from IntegerDecoder, which is a ParamDecoder. I will rename the class to BigIntegerDecoder, which names its output, and update every call site.

I am not adding a deprecated alias under the old name. All callers live in this codebase, and two names for one class would keep the confusion going. Method names, signatures and arguments stay as they are, so decoding behaviour cannot change. I still need to search the whole project for remaining references to IntegerDecoder2, including imports, other decoders and tests. The rename is behaviour-neutral, so the existing decoder tests, once pointed at the new name, should pass unchanged. That covers unsigned and two's-complement values, both byte orders and the freeze-frame index loop.